When a network lookup fails or comes back empty, the "loading" progress dialog stays on screen forever. One case is opening manual seat input for a concert that has no picker address. The user is stuck behind a spinner with nothing to dismiss it. The dialog should go away whenever the task finishes, whether or not there is a result to deliver.

Right now onPostExecute in GetNetworkDataTask has an empty branch for a null or empty result. Its doc comment even says such a list is dropped "with no callback and no dismiss". Setup failures such as MalformedURLException or ProtocolException return null from doInBackground. An empty picker_url probably ends up there too. So pDialog is shown but never dismissed. Only the non-empty path dismisses it before routing by activity_who. The narrow fix is to dismiss in the empty branch, guarded by a null check and isShowing. I am not adding a callback, because the calling activities expect a list and the existing contract of "no callback on failure" should stay. I will update the doc comment and the setup-failure comment to say the dialog is dismissed.

While I'm here, setDoOutput(true) on a GET request is wrong, because it tells HttpURLConnection to send a body. I will set it to false. A test should open manual input with an empty picker_url, capture the shown ProgressDialog, and wait until it is no longer showing.